The exercise screen and the preferences screen still cast the result of every findViewById call to the expected view type (AdView, GridView, Spinner). Since findViewById became generic in newer Android SDK levels, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In Exercise, onCreate looks up mAdView with an explicit AdView cast. The grid is looked up in three places, each wrapped as ((GridView) findViewById(R.id.gridview)): the wrong-square handler, onProgressUpdate, and the method that builds the hidden pattern. Preferences does the same for the themes and languages spinners on the inflated sinterface layout. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast does nothing but add noise. The fix is to drop the casts and keep everything else as it is. The calls are identical apart from the missing casts. The listeners, the setEnabled calls and the adapters stay unchanged.

This depends on compiling against an SDK where findViewById is generic (API 26 or later, I believe), so the compile SDK setting probably needs checking. On an older SDK the code would not compile without the casts. The runtime behaviour does not change, because the erased generic still performs a checkcast, so a view of the wrong type fails the same way it did before. Assigning to a typed field or a final local gives the inference a target, so no call needs an explicit type argument. No new test is needed. The existing exercise flow (show the pattern, hide it, handle a wrong click) and the spinner setup should just keep working, and a build plus lint run should confirm the warnings are gone.